BasePlayer's audio focus handling is hard to read and hard to trust. It builds the request through unclear helpers (s0.b_2, s0.c_2), and it assembles its attributes by setting raw fields on AudioAttributesImplApi26 and AudioAttributesCompat. Nobody can easily check that the request uses music/media attributes, delivers focus changes on the main thread, and that abandoning releases the same request. The goal is for requesting and abandoning focus to go through the supported compat audio APIs, with the current behaviour kept.

Today BasePlayer builds platform AudioAttributes for CONTENT_TYPE_MUSIC and USAGE_MEDIA. It then wraps them by hand: it constructs an AudioAttributesImplApi26, assigns its a and b fields, constructs an AudioAttributesCompat and assigns that impl into its a field. The request itself comes from s0.b_2, built from the helper's focusChangeListener, a main-looper Handler and those attributes. Requesting and abandoning both pass request.d to s0.c_2.b and s0.c_2.a. It is unclear what these calls do or what d holds, and writing library fields directly ties the code to internals that are not a contract.

The helper's focusRequest is now typed AudioFocusRequestCompat. So I build the request with AudioFocusRequestCompat.Builder, using AUDIOFOCUS_GAIN, the same listener and main-thread handler, and the wrapped attributes. I request with AudioManagerCompat.requestAudioFocus and abandon with AudioManagerCompat.abandonAudioFocusRequest, passing the stored request object itself. For the attributes I use AudioAttributesCompat.wrap rather than keep poking fields. wrap is nullable, but given a non-null AudioAttributes it is expected to return a wrapper, so the !! should be acceptable; I'll confirm that against the library version in use.

I'm assuming the old code asked for full GAIN, which is probably right given a music player; I need to check what s0.b_2 actually requested. Both call sites still requireNotNull the audioManager. The grant check on result stays as it is, as does the storage of focusRequest so abandon releases the same request.

A test should pin down three things. The request carries GAIN with media/music attributes. The listener fires on the main looper. Abandoning passes exactly the stored request. Other files probably also import the compat internals and need the same look.